The request class used to pay for VIP with the red-envelope balance is called VipPurchaseApi1. The name says nothing about what it does and is easy to confuse with VipPurchaseApi, which hits the same endpoint. The class should carry a name that says it is the red-envelope purchase, and every place that uses it should follow.

In MainActivity, initVipPurchaseRedEnvelope builds a VipPurchaseApi1 with setCardType("1"), setPriceType("1") and setVipConfigId(id) and posts it through EasyHttp. The same pattern appears in PersonalityDressUpActivity, MineNewFragment and VipNewCenterFragment. Several red-envelope callbacks type their HttpCallback and onSucceed on VipPurchaseApi1.VipPurchaseData. The comment on VipPurchaseApi.getApi says both classes share the same path, so only the class name tells them apart, and "1" carries no meaning. I'm renaming the class to VipPurchaseRedEnvelopeApi rather than merging it into VipPurchaseApi. The two may differ in fields, since the comment notes VipPurchaseApi can also send livingPreservationImg. Folding them together would change request bodies, and this should be a pure rename.

The rename touches the model class, the nested VipPurchaseData references in every callback, all imports, the call sites and the doc comments that name the old class. Request parameters and the "211" handling stay as they are. The build compiling with no leftover VipPurchaseApi1 reference is the main check. A test could confirm that getApi still returns the same path.